When the host app's manifest carries no application meta-data at all, ReportUtil.getGameIdFromUnion crashes with a null dereference instead of reporting no game id. It should return an empty string in that case, as it already does when the application info is missing. Reports would then keep working for games that never declared MASTER_GAME_ID.

Right now getGameIdFromUnion looks up the ApplicationInfo with the GET_META_DATA flag and returns "" only when that lookup leaves applicationInfo null. If the app declares no meta-data block, metaData itself is null, and the call to getInt("MASTER_GAME_ID") throws. I will widen the existing guard so that a null metaData also returns "". A separate try/catch around the getInt call would work too, but it would hide other failures. The case of meta-data that exists without the key stays as it is. While in ReportUtil I will also open the sdk.properties stream with try-with-resources so it gets closed.

The test needs an application whose package info has metaData set to null. Robolectric's getInternalMutablePackageInfo lets me clear it in place before the call. Then I assert that the result equals "", which pins down that there is no crash and that the empty-string contract holds.